The database helper has naming that misleads readers. The per-version upgrade step method is named with a leading underscore and a capital letter, unlike normal Java method naming. Both category-deletion methods, the one for adjective categories and the one for shopping categories, hold their category list in a local variable called animalCategories, which suggests they delete animal data. Someone maintaining the upgrade path could easily misread what these methods touch. Names should say what the code actually does. Behaviour, including which rows are deleted and how upgrades run, must stay exactly the same.

FeedReaderHelper's onUpgrade loops from oldVersion while i + 1 <= newVersion and calls _UpdateTables(db, i + 1) once per version crossed. The comment on DATABASE_VERSION tells maintainers that raising it needs a matching branch in _UpdateTables. That name does not follow Java conventions, and a leading underscore usually suggests something private, yet the method is public final. deleteAdjectiveCategories and deleteShoppingCategories each build a quoted IN list for fr_learned_category and then a DELETE FROM fr_learned, but the local holding that list is called animalCategories in both. The name was probably copied from a sibling method and never fixed. It is harmless at runtime but misleading when reading the SQL.

I'll rename the method to updateTables and update both the call in onUpgrade and the DATABASE_VERSION comment that names it. I'll rename the locals to adjectiveCategories and shoppingCategories so each name matches its method. The string contents and the whereClause construction must stay character for character the same, so the deleted rows do not change. Renaming only the locals carries no risk outside these methods. The method rename is different: because updateTables is public, any caller elsewhere in the project, such as tests or migration tooling, still needs a search for _UpdateTables. That search should also cover any reflective lookup by name. I'll leave the method public final rather than change its visibility, since narrowing it could break callers I haven't checked.

A test should confirm that upgrading, for example from version 5 to 8, still runs steps 6, 7 and 8 in order. It should also confirm that both deletion methods remove exactly the listed categories from fr_learned and leave other rows in place.